Many list screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. A reader cannot tell what these numbers mean without opening the layout class. The values can also drift silently if the layout ever changes its result codes. The shift-handover check screen is one of these callers. It, and the other list screens, should state the outcome by name, so the intent is obvious at each call site. Behaviour must stay the same: the same success and failure feedback as today.

In this activity the network callback ends the pull-to-refresh cycle in several places. A successful refresh calls refreshFinish(0). Successful load-mores call loadmoreFinish(0), both the ordinary kind and the filtered kind driven by mIsFIlterLoadMore. So does the "no more data" branch, where notData is set to true. On failure, the code calls refreshFinish(1) when mIsRefresh is set. When mIsLoadMore or mIsFIlterLoadMore is set, it calls loadmoreFinish(1), after first rolling back mCurrPage or mFilterPage so the same page is requested next time. The meaning of 0 and 1 lives only in PullToRefreshLayoutTwo, so every call site depends on the reader knowing that mapping.

PullToRefreshLayoutTwo already exposes SUCCEED and FAIL. I'll use those at every call here instead of the literals, and do the same in the other activities that follow this pattern: RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably a few more. I could add a local constant per activity or a helper such as finishRefresh(boolean). Either would scatter a second definition of the same codes, and a boolean would lose the ability to pass other states later. Referencing the layout's own constants keeps one source of truth and needs no new API.

I must not change any control flow while doing this. The page rollbacks (mCurrPage -= 1, mFilterPage -= 1), the notData toggling, setCanPullDown(false) in filter mode, and the "请检查您的网络设置" fallback all stay exactly as they are. Only the argument changes. This assumes SUCCEED equals 0 and FAIL equals 1 in PullToRefreshLayoutTwo, so I should confirm those values before the edit. If either differed, this would quietly swap the success and failure feedback. I also need to grep for any remaining refreshFinish or loadmoreFinish calls with numeric arguments across the project, so no screen is left inconsistent.

There is no behaviour change to observe, so a test mainly needs to pin the mapping. It should assert that PullToRefreshLayoutTwo.SUCCEED is 0 and FAIL is 1, or, better, that the layout shows success after refreshFinish(SUCCEED) and failure after loadmoreFinish(FAIL). A quick manual check on this screen should also pass: a failed load-more still shows the failure footer and re-requests the same page on the next pull.